The greeting filter that decides whether a GreetingItem's time-of-day window is active is written against cryptic names such as g_2.y(), v and u. Nobody can tell what it compares or whether the bounds are right. It should plainly read the current local time and check it against validFrom and validUntil.

ValidPeriodFilter is a Predicate over GreetingItem. It reads the clock once through g_2.y() and calls v and u on validFrom and validUntil. GreetingItem declares both fields as threeten LocalTime, so the intent is "now is after validFrom and before validUntil". The opaque identifiers hide that. I'll use LocalTime.now() with isBefore and isAfter, the same renaming being applied elsewhere, for example Objects.requireNonNull in the stream combiners and the Hilt names in ActivityRetainedComponent.

The single clock read stays, so both checks see the same instant. Both comparisons are strict, so an item is excluded when the current time equals validFrom or validUntil exactly. A window that wraps past midnight, where validFrom is later than validUntil, never matches. I'm keeping that behaviour rather than changing semantics here. A test with a fixed clock should pin down the inclusive and exclusive edges and confirm a midday time inside a morning-to-evening window passes.